When the game is started on a screen that is not 320 x 240, it should show a message and wait for a real key press before ending. Instead, a lone key release, such as the launcher's own key being let go, dismisses the message at once. A release must not count as a key press for this wait.

In the key release handling, a bound key that was not down and whose release is not being swallowed gets keyTriggered set, and anyKeyTriggered is set too. That makes sense for a tap on a soft key panel, which may send only a release. The trouble is the release of the key that launched the game, which was pressed before the canvas had focus. It arrives as exactly such a lone release and ends any wait for "any key", like the screen size message. I considered suppressing the first release after startup or tracking focus. The simpler rule is that a lone release still sets keyTriggered for its binding, so soft key taps keep working, but it no longer sets anyKeyTriggered. I also rewrite the comment to say so.

I have not yet checked whether other "press any key" waits depend on a lone release setting anyKeyTriggered. If a soft key panel is the only input, those waits probably need a look.

For the test, I need the emulator started on its own device size rather than 320 x 240, so Emulator gains a startWith helper. The test should confirm the message is shown. After a lone release of the right soft key, the message should still be there and the screen should not have ended. A real FIRE press should then end the game, and the frame count should stop advancing.